Scene code has to cast back to SpineTrackAction every time it chains a listener, value callback or repeat count onto a Spine animation before calling setTask or onComplete. The same clutter appears with bone-slot lookups cast to List<BoneSlotEntity>. Chained calls should keep their concrete types so this code reads as a plain chain, with no casts and no change in behaviour.

In CScene19World, both eat callbacks (YangYang's and the cat's) wrap setAnimation(...).setListener(...) in parentheses with a SpineTrackAction cast just to reach setTask(() -> action.setDelay(0.5f)). The reason is probably that setListener, like setValueCallback and repeatTimes elsewhere, is declared on a more general type and returns that type, which loses the concrete track action. That makes the cast a runtime check on something the compiler should already know. I want the setter chain to keep returning SpineTrackAction, most likely through covariant overrides or a self-typed builder, and findBoneSlots to return a typed list. I could instead add setTask to the general type, but that would push a track-specific idea into every action.

Once the types carry through, each call site simply drops its cast and extra parentheses. I also need to check the other worlds that use the same pattern, so none still cast unnecessarily. Behaviour must stay identical. The listener still plays c_scene19_17_yangyang or c_scene19_20_cat when an event name ends with that key, the cat branch still calls fadeOut(3.0F), and setTask still sets a 0.5f delay. A test should pin down that the listener and task are both still attached to the same track action.